The country picker is meant to list countries alphabetically in the user's language, but accented or locale-specific names are ordered by raw character code and end up in the wrong places. Also, confirming with no country selected does nothing, so the user cannot move on. Both should work.

Today byName is a TreeMap built with its default comparator. That compares strings by UTF-16 code units, so any display name that starts with an accented or non-ASCII letter sorts after "Z" instead of next to its base letter. Passing Collator.getInstance() makes the ordering follow the default locale's collation rules. That matches the comment about reading alphabetically in the user's language, and it needs nothing more than the one constructor argument and the Collator import. One edge case: a collator can treat two distinct strings as equal. If two display names collide, one country would be dropped from the map, and that is probably worth a check.

In the confirm handler, onOKClick(22) runs only inside the country != null branch. With no selection, the parent is never told to proceed. I am moving that call out of the branch so it always runs, while setCountry still runs only for a real selection. How UserParentFragment handles step 22 with no country set still needs a look. Tests should assert that the names come back in collator order and that confirming with nothing selected still calls onOKClick.